Opening or previewing forms from the completed, in-progress, message and shared-form screens can crash with a null-pointer error. This happens when a form UUID is missing or the fragment has lost its context. Looking up or storing a form workflow should cope with missing inputs instead of taking the app down.

Each caller of FormWorkflowUtils.getWorkflowByUuid and insertWorkflow forces a UUID or context argument with `!!`. That covers completedFormsList[position].formUUID, message.formUUID, form.formUUiD, context and activity. ProgressFormsFragment passes `this.context!!` to SubWorkflowUtils.getSubworkflowByKey in the same way. If a fragment is detached (context or activity null) or a record has no UUID, the assertion throws at the call site before the utility can react. Adding null checks at every site would scatter the same guard everywhere. I'd rather the utilities accept nullable UUIDs and contexts and deal with null once, so callers pass values straight through. The workflow result in CompleteFormsFragment and ProgressFormsFragment also loses its `!!`.

Callers not visible here probably do the same thing. I will search for every `!!` passed into these utilities and update them with the signatures. One thing still needs a look. CompleteFormsFragment calls workflow.setComplete, and ProgressFormsFragment reads form.job, directly on the result. So I must check what the lookup returns for a null UUID or a null context. Tests should call the lookup, insert and getSubworkflowByKey with a null UUID or null context and assert they don't throw. They should also confirm a valid UUID still returns the stored workflow.